The Robolectric tests each build MainActivity, wait for the lobby's category tabs and read their titles in their own way. Every new test repeats this boilerplate. Starting the app and inspecting the lobby should be shared, so that screenshot and start tests stay short and consistent.

Right now AppHost.start builds MainActivity with Robolectric, waits for the lobby by polling the categoryTab TabLayout's tabCount, and then busy-waits one more second through waitFor before it draws the decor view into a bitmap. AppStartTest repeats the same build-and-wait, and it also extracts tab titles through each tab's custom view. I want to move all of this into ServerTest, since both classes already extend it. ServerTest will get a startApp that returns the activity after the tabs appear. It will also get tab and tab-title extensions on MainActivity, and a settle helper for the fixed wait that has no visible condition.

In AppHost, the one-second pause becomes settle(1000). The imports for TabLayout, MainActivity and Robolectric are then unused and go away. The bitmap capture does not change. ServerTest is also changing so that each test serves a copy of the stub data, which lets tests edit the served config. That shouldn't affect this screenshot. AppStartTest should still assert the same nine lobby titles through the shared helper.